The permission-hint dialog in SimplePermissionListener has two annoyances. First, once a user ticks "不再提示", the suppression sticks for good: unticking the box before closing the dialog doesn't undo it, so a misclick can't be corrected. The stored preference should follow the checkbox's final state. Second, the hint text listing missing permissions can contain stray or doubled commas, and can repeat "本地文件" when several storage permissions are missing at once. Each missing permission name should appear once, comma-separated, with no empty entries. Both issues make the prompt confusing or hard to recover from.

In the check listener, PERMISSION_NO_HINT is written only when the CheckBox is checked, so the flag can go from false to true but never back. The fix is to write isChecked() unconditionally. The listener fires on each toggle, so the stored value tracks the box's current state. ClickTracker.trackViewOnClick is still called after the write.

In the hint builder, the loop skips permissions already granted. For every other permission it appends a comma whenever the buffer is non-empty, and only then checks whether it knows a display name. An unmapped permission therefore leaves a dangling comma. READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all map to "本地文件", so requesting several of them repeats that name. I could dedupe with a set and join at the end. The simpler option is to resolve the name first, skip it if it is null or already in the buffer, and only then write the separator and the name. A substring check via permissionSb.indexOf is enough here because no display name is a substring of another.

Edge case: if every permission is granted or unmapped, the buffer stays empty and only "权限" is appended, which is the existing behavior. Tests should pin down three things. Checking and then unchecking the box must leave PERMISSION_NO_HINT false. A request containing two storage permissions plus CAMERA must produce the names once each, with a single comma between them. An unmapped permission placed first or between mapped ones must add no comma.